RotationTracker relies on bare magic numbers: the rotation-to-degrees table uses 0 to 3 as keys, and the orientation callback compares against -1 for "unknown". Readers have to know the Android conventions to follow it. The code should read in terms of the framework's named constants, with behaviour left exactly as it is.

The static block fills ROTATION_DEGREES with keys 0, 1, 2 and 3 mapped to 0, 90, 180 and 270 degrees. In onOrientationChanged, the OrientationEventListener callback skips values equal to -1, and a comment explains that -1 means "unknown". Both literals are Android's documented values: Surface.ROTATION_0 through ROTATION_270 for display rotation, and OrientationEventListener.ORIENTATION_UNKNOWN for the unknown case. Nothing here is a bug. It is a readability problem, and there is a small risk that someone edits a literal without knowing what it stands for.

I will import android.view.Surface, key the table with the Surface rotation constants, and compare against ORIENTATION_UNKNOWN. The framework's own constants are better than new private ones, because they state the contract directly and cannot drift from it. Since the constants have the same values as the literals, behaviour does not change, so no new test is strictly needed. If one is written, it should check that ROTATION_DEGREES still maps each Surface rotation to the expected degrees. The existing comment about -1 can stay, since it still explains the constant.